When the app starts without a network connection, the launch activity and the groups and symptoms screens each register a listener that waits for the first "connected" broadcast. If the user closes the screen or the activity is destroyed before the network returns, that listener is never removed. Android then reports a leaked receiver, and the callback can later fire against a dead screen. Those listeners should be cleaned up whenever their screen goes away, whether or not connectivity ever came back.

Right now LaunchActivity.onCreate checks Utils.isOnline(). When the device is offline, it registers an anonymous BroadcastReceiver. On a CONNECTED extra that receiver invalidates the sickness, symptoms and bookmarks view models and unregisters itself. That self-unregister is the only cleanup. Because the receiver is anonymous, nothing else holds a reference to it, so onDestroy cannot remove it. If the activity is rotated or finished while still offline, the registration outlives the activity. GroupsFragment and SymptomsFragment have the same shape, registering through getActivity(), so I'll fix all three the same way.

I'll keep the registration inline but store the receiver in a field, mConnectedReceiver. When the receiver unregisters itself on the first connected event, it also clears that field. onDestroy unregisters the receiver only if the field is still non-null, because unregistering twice throws IllegalArgumentException. The null check also covers the online-at-launch path, where nothing was registered. In the activity I unregister before super.onDestroy(). In the fragments I do it in their existing onDestroy next to deleteObserver, still through getActivity(). I could move registration to onStart/onStop instead, but that would change when connectivity is noticed, and this is a smaller change. The fragments' getActivity() inside onReceive is probably worth a separate look. A test should start offline, destroy the screen, and check that no leaked-receiver warning appears. It should also start offline, deliver a CONNECTED broadcast, then destroy the screen, and check that nothing throws.